The goods-publishing screen, and a few web-view screens beside it, hand literal numbers to the image picker. One is the request code 188, used both to launch the picker and to recognise its result in onActivityResult. Another is the bare 1 passed as the selection mode. Readers cannot tell what these numbers mean, and the launch code and the result check can drift apart without anyone noticing. The picker calls should use the library's own named values, so the intent is clear and launch and result stay in step. Behaviour should not change.

Right now FabuGoodsActivity launches PictureSelector with forResult(188) and checks requestCode == 188 together with RESULT_OK in the main-image branch of onActivityResult. The two picker builders in this file also call selectionMode(1), which the trailing comment says means single selection. Nothing ties these literals to the library's meaning. The link between the launch and its result check is just the same number typed twice.

The picture library already has a PictureConfig class with CHOOSE_REQUEST for the request code and SINGLE for single selection. I will import PictureConfig and use those names in place of the literals. I'm choosing the library's constants over a private constant in this activity. Because the code then matches what PictureSelector itself expects, and other screens use the same request code, one shared name works better than several local copies. I assume CHOOSE_REQUEST is 188 and SINGLE is 1; both are worth a quick check against the library version in use, because any mismatch would quietly change which results get handled. The try block, the obtainMultipleResult handling and the other builder options stay as they are.

The same literal shows up in SupplyAndDemandWebFragment and in ComplaintWebActivity's web file chooser, both in forResult and in startActivityForResult. Those need the same substitution so every picker launch agrees with its result handling. In ComplaintWebActivity I also want getMode()==1 to read as FileChooserParams.MODE_OPEN_MULTIPLE, since that is what 1 means there. A test should check that choosing a single image on the publishing screen still reaches the main-image upload path, and that the web choosers still deliver their results.